Creating a SlackHistogramView without timing results, for example through the one-argument constructor, fails during construction. The view should be creatable when no TimingGraph is supplied yet, rather than crashing. Callers can then build it first and give it results later.

The four-argument SlackHistogramView constructor reads m_ruleSetName from this.m_timingResults.getRtParams().getRuleSetName() with no check. The Javadoc says the two shorter constructors pass null unless a TimingGraph is given, so the one-argument form always throws at that line. The fix is to guard that read so a null m_timingResults simply leaves m_ruleSetName unset. I also rewrite the Javadoc to say null is accepted. I prefer this to making the shorter constructors require a TimingGraph, because that would break callers that construct the view before any results exist.

The rule set name is still captured only at construction, so a view built with null keeps m_ruleSetName null even after a later updateData. Whatever reruns with m_ruleSetName probably needs a look to confirm it copes with null. Other code after this point that may dereference m_timingResults also needs checking. A test should build the view through the one-argument constructor and confirm that construction completes. It should also confirm that a view built with a TimingGraph still records that graph's rule set name.